Several list screens, including the YiQiBo invite list popup, still cast the pull-to-refresh view's inner list to ListView before adding or removing footers and setting listeners. The casts no longer do anything and make the code noisy. Remove them and change no behaviour.

In updateListFooter, the invite list wraps every removeFooterView and addFooterView call on listView.getRefreshableView() in a ListView cast, both in the early-return path and before re-adding the footer with addFooterView(footerView, null, false). The PullToRefresh list view appears to be typed so that getRefreshableView() already returns ListView. The OnRefreshListener<ListView> used elsewhere points the same way. So the casts look redundant. The same cleanup applies to AnchorReplayFragment and the RichTop screens, along with the needless casts on ICoreManagerBase.getCore. I am dropping the casts, not assigning the list to a local, because a local would change the structure more than a pure cleanup needs.

The remove-then-add order stays, so the footer is still never added twice. The early-return branch, which calls removeFooterView and returns, also keeps its behaviour. Still, that branch logs a null check on listView and then dereferences it, and I'm not touching that here. I still need to confirm that the generic type returns ListView in every caller, or compilation will fail. Since behaviour doesn't change, the only check needed is that the project builds and that footers still appear and disappear as before.